The text style helper builds its example style with a hard-coded numeric resource ID for the sample text. That number can silently point at a different string whenever resources are regenerated. The example text should refer to the intended string by name so it stays correct.

Right now the example TextStyleData (tempFeatureKey "textStyle", id "0", marked as an example) takes its content from context.getString(2131952554). That literal is a generated resource ID. Adding, removing or reordering string resources can shift it, and then the example shows the wrong text or fails to resolve. Nothing in the code says which string it is meant to be. The same raw literals turn up in other places, such as trim tracking, sticker toasts and the splash toast, so this is one piece of a wider cleanup. The fix is to use the generated R reference, R.string.makeup_text_example, and import com.jalsario.video.R.

I don't want to keep the number with a comment, because that still breaks on regeneration. I need to confirm that the makeup_text_example entry exists in the resources of com.jalsario.video, and that it resolves to the text the number pointed to in the current build. One unrelated thing: the AnimationPresenter file still has a raw 2131951967, so other leftovers probably need a follow-up search. A test should check that the example style's text content equals the makeup_text_example string.